The debug logging in PinnedHeaderRecyclerView still goes through the old com.lanlera.shareapps.utils.Logger. Other classes are moving to the shared logging utility, and this view should log the same way so output is consistent and the old logger can eventually be dropped.

PinnedHeaderRecyclerView imports com.lanlera.shareapps.utils.Logger for one call. Its scroll listener's onScrolled logs "onScrolled " followed by dx and dy through Logger.d, then calls updateHeader. Other classes are switching their Logger calls to app.share.DebugLog, such as FTPServerActivity, HttpService, FsNotification and WifiMainFragment. In those classes debug and info calls become DebugLog.logInfo. I'll do the same here: swap the import and use DebugLog.logInfo with the same message. It looks like there is no plain debug-level method, since FsNotification's Logger.debug calls also become logInfo.

The message text stays the same, and updateHeader is still called right after the log line, so scrolling and header behaviour don't change. The only difference is the logger the message goes through and probably its level. There is little to test beyond the class compiling against the new import. A quick scroll check that the pinned header still updates would confirm nothing else moved. Other callers of Logger across the project still need a sweep before it can be removed.